Our pull-to-refresh code calls PtrFrameLayout members by short, unclear names such as j, k, e and C. The screens and the MPtrClassicFrameLayout subclass should use the library's descriptive method names, so the code reads clearly and stays in step with the library API.

MPtrClassicFrameLayout overrides j(boolean) to record disableHorizontalMove after calling super. In dispatchTouchEvent it returns k(event) once it intercepts a sideways drag, and otherwise hands the event to super.dispatchTouchEvent. The screens call j(true), e(...) and C(), even though some already use addPtrUIHandler. So the library probably exposes the readable names, and the short ones are just hard to follow. I map k to dispatchTouchEventSupper (keeping the library's spelling), j to disableWhenHorizontalMove, e to addPtrUIHandler and C to refreshComplete.

The override is the delicate part. Its name and its super call must both match the base method, or the class stops compiling, because @Override rejects a method that overrides nothing. It still has to store the flag and return early when the flag is false. Every caller needs the same rename, including nearby ones like JSON.P becoming toJSONString and swipeLayout.t becoming close. To test, check that a horizontal drag still bypasses pull-to-refresh, a vertical pull still refreshes, and the refresh indicator ends after each load.